A CircularMoveAction that is set to follow another action's timing crashes when that action has no interpolation. For example, a ball following a wheel driven by a plain rotateTo hits a null pointer. Following an uninterpolated action should work and keep both actions ending together.

When CircularMoveAction adapts to another TemporalAction, it takes that action's remaining time as its own duration. It then records adaptPercent by calling getInterpolation().apply() on the other action's elapsed fraction, so that update() can rescale the rest of the run to 0..1. A TemporalAction can have a null interpolation, as probably happens with the test's Actions.rotateTo(360, 2f). In that case the call throws before the RotateToAction branch is reached. I only compute adaptPercent when an interpolation exists. Otherwise it keeps its default and update() works with its own percent, as the comment will say. I also considered substituting the elapsed fraction directly, but that changes what update() does with adaptPercent, and I'd have to check that path first.

A test should pin down the null case end to end. It should create a wheel with rotateTo(360, 2f) and advance it one second. It then puts a ball at (60, 0) and has it follow the turn with a radius of 60. After half a second the ball should sit at about (0, 60).